When "zi_dong_hu" (automatic win) is enabled, the player tip state picks the win tip by a bare magic number. That is unclear, and it silently breaks if the tip type numbering changes. The auto-win lookup should refer to the named win tip type instead.

In EXPlayerTipState, autoTipId checks the room config flag "zi_dong_hu". If it is set, it asks player.tipMgr.getTip(6) for a tip and returns that tip's id when one exists. The literal 6 is meant to mean "the win tip type". Nothing in this file says so, and anyone renumbering tip types elsewhere would miss this spot. RuleWeight in extend.mj is probably where the tip and rule type constants already live, and it likely has a TYPE_WIN for this purpose. I'll import it and pass RuleWeight.TYPE_WIN, rather than declaring a local constant that could drift from the shared one.

The change only helps if RuleWeight.TYPE_WIN actually equals 6, or equals whatever value getTip uses for win tips. I still need to check that before relying on it. I'll also look for other bare 6s passed to getTip across the project and fix them the same way. A test should pin down the auto-win case: with "zi_dong_hu" on and a win tip present, autoTipId returns that tip's id, and the result matches the current behaviour.